Several `findViewById` calls in `DialogBox` still cast their results explicitly to `LoadingView` or `TextView`. The loader dialog and the logout popup both do this. These casts are redundant, clutter the code, and likely trigger lint or IDE warnings. They should go, and behaviour must stay exactly as it is.

In the loader setup, `avi` is assigned from `loadingDialog.findViewById(R.id.loadingView)` with a `(LoadingView)` cast. In the logout popup, `tvCancel` and `tvOk` are fetched from `dialog.findViewById` with `(TextView)` casts. `findViewById` is probably generic in the API level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop the casts and keep the declared types and the assignment targets as they are. That way inference still yields `LoadingView` and `TextView`, and a wrong view type fails at runtime as before.

I don't rewrite these lookups with view binding or other wrappers. This cleanup is only about the casts, and nothing else in the file has to change. It is worth confirming that `avi`'s declared field type is `LoadingView` so inference resolves correctly. No new test is needed. Compiling, then opening the loader and the logout popup and tapping both buttons, is enough to check the behaviour hasn't changed.